On the first-run setup screen, the lead times picked for imsak and güneş are saved the wrong way round. Each prayer's "minutes before" reminder is stored under the other's setting, so both reminders fire at the wrong offset. Each value should be saved under its own prayer.

When the user confirms the setup page, each row's label is parsed through getConverterDk and saved with SettingDB.duzenle. Today "imsak" is read from tv_dakika_2 and "gunes" from tv_dakika_3. The project's row convention, as noted for the sound keys elsewhere (imsak on the 3-row, güneş on the 2-row), says it is the other way round. So the two keys are crossed, and the fix is to swap which label feeds which key. Changing the keys is better than reordering the views or the layout, because the rows on screen are already in the order users expect, and other screens probably rely on the same numbering. The öğle, ikindi and akşam rows (5, 7, 9) already follow the pattern, so I leave them as they are.

The parsing is unchanged. Labels still have to keep the "<number> <unit>" form, so "1 hours" still stores 1. Where else imsak and güneş lead times are read back and mapped to rows still needs a look. A test should give the two rows distinct values, confirm the page, and assert that SettingDB holds each value under the matching key.